The settings screens (the scaffold's back and reset buttons, and the single-choice dialog's dismiss button) still draw their icons and labels through the shared HtmlContent holder. Other screens are moving these small button contents into per-area composable holders. These settings screens should follow the same pattern, so that the shared holder can be slimmed down and each screen's button content is organised with its own area.

Right now SettingsScaffold's TopAppBar calls HtmlContent.CONTENT_B_BODY() for the navigation icon inside the onNavigateUp IconButton. When onReset is non-null, it calls HtmlContent.CONTENT_D_BODY() for the reset action. SingleChoiceDialog's confirm TextButton renders HtmlContent.CONTENT_H_BODY(). The libraries screen uses the same CONTENT_B body for its back arrow and is moving to ScreenComposables.CONTENT_B. The file-confirmation dialog is moving to a separate SharedComposables holder. So for these screen-level buttons, ScreenComposables is the probable home, and I'll switch the import from HtmlContent to ScreenComposables.

I'll call each entry the way this file already calls BoldTextContent and EllipsisTextContent, as a composable lambda invoked with currentComposer and 0. I'm not adding a new zero-argument helper per entry. That keeps every button's body in the same calling shape. The onReset null check stays the same, so the reset action still shows only when a callback is given. The title and the dialog's LazyColumn content stay as they are. I still need to check that ScreenComposables has CONTENT_B, CONTENT_D and CONTENT_H, and that each one draws the same icon or label as the old body. I also need to check whether anything else still imports HtmlContent before removing those bodies. A UI test should confirm that the back button, the reset button (only when onReset is provided) and the dialog's dismiss button still render and fire their callbacks.